The pie popup code and its helpers are hard to read. Locals and parameters carry meaningless names such as `i2`, `i`, `c2`, `l`, `j`, `k`, `foo`, `ff` and `build`. The shared helper that turns a stored image blob back into a drawable is misspelled `blog2Drawable`, so it is easy to misread and hard to search for. I want the names to describe what they hold, and I want that helper spelled `blob2Drawable`. Nothing the user sees should change: slot loading, launch flags, theme lookup and database updates must behave exactly as they do today.

In the popup, each cursor row is routed by the slot number in column 2, from 1 to 9, to `item1` through `item9`. Each branch parses the URI in column 1 with `Intent.parseUri` and passes the result through `processIntent`. It then calls `setItem` with a drawable decoded from the blob in column 3 and the processed intent. `processIntent` reads the raw URI string again, splits it on ";", and for a `launchFlags=` entry applies `Integer.decode` of the value through `setFlags`. In every branch the intent is named `i2`. The method's own parameters are named `i` and `c2`, which suggests a second cursor where there is only one.

Nothing is broken in behaviour. The problem is that names like these hide intent, and `blog2Drawable` looks like something about blogs rather than database blobs. The same pattern appears elsewhere. In `dbInstance`, `updateZorder(int i, int i2, Long l, Long l2)` has a doc comment that only makes sense once you decode which letter means which. `updateAll` takes `i` and `i2` for zorder and visibility, in an order that is easy to get backwards. `ManageOrder`'s `setItem` takes `IN`, `r` and `c`. The theme lookup in `preferenceLookAndFeel` uses `foo`, `ff` and `build`, and `actionChooser` uses `k` for a flag code.

I am keeping this to pure renaming. The nine nearly identical branches in the popup could collapse into a loop over an array of items. That would change structure and risk the slot mapping, so it is out of scope here. Likewise, `updateAll` assigns visibility twice and `updateZorder` runs two statements without a transaction. The doc comments already note these. I am leaving them as they are, and only updating the comments so their wording matches the new parameter names: `id`/`id2`, `order`/`order2`, and `pos` for the pie slot.

Renaming the parameters of `processIntent` to `intent` and `c` is safe because they are local to that method. They only need to stay consistent through the flag loop and the return. If the class has a field named `intent` or `c`, the parameter shadows it inside the method, which matches what the body already uses. Still, I should check that nothing in `processIntent` meant to reach a field.

The one change that reaches across files is the helper rename in `Utilities`. Every caller of `blog2Drawable` has to move to `blob2Drawable`, or the build fails. The nine popup branches are the obvious callers, but there are probably others, for instance wherever pie items or button images are loaded. A project-wide search is needed before I call this done. Public method parameter renames in `dbInstance` and `ManageOrder` are source-compatible for callers because Java binds arguments by position. I still need to confirm each call site passes arguments in the order the new names claim, especially `updateAll(id, name, zorder, visibility)` and `setItem(id, name, visibility, zorder)`. Otherwise the new names would document a swap that exists only on paper.

For tests, the point is that nothing moved. I want a popup test where rows for several slots land in the right items. A URI carrying `launchFlags=0x10000000` should yield an intent whose flags are 0x10000000. A row with an unparsable URI should still leave its slot showing the add icon. On the data side, swapping zorder between two ids, updating visibility, and upserting a pie item at a position should leave the same rows as before. At minimum, the whole project must compile with no lingering reference to the old helper name.